The player grid fragment no longer lines up with the team management screen. The screen's callback contracts (enhance, sell, auto-select, name-plate changes, the general team-management listener and the invoke type used when cards are drawn) are now separate top-level types, but the fragment still refers to them as members nested inside the activity, so it does not build. Helper classes outside the fragment also need a way to update a player's selection state and to disable touch on the matching layouts. The fragment should compile again and keep working unchanged.

Right now PlayerGridFragment implements TeamManagementActivity.EnhancePlayers, SellPlayers, AutoSelect, ChangeNamePlates and TeamManagementListener as nested types, and onPlayerCardsDraw takes TeamManagementActivity.InvokeType. The activity now keeps its listener lists typed as TeamManagementActivity$TeamManagementListener, TeamManagementActivity$EnhancePlayers and so on, and SubstitutionFragment and PlayerCardScrollView are moving to those same names. The dotted nested references no longer resolve. I will switch the implements clause and the onPlayerCardsDraw parameter to the $-named types so that the fragment still registers with the activity's lists. The names look unusual, but the point is to match what the activity and its other listeners use, not to rename the contracts.

In onCreate the arguments are read back as a ListHolder cast with FieldPlayer and TeamInfoUserCoachCard type arguments. I am changing that to a raw ListHolder. The cast's type arguments were already unchecked, so they are not verified at runtime either way. One thing still needs checking: getFieldPlayers, and the coach-list getter in the other branch, probably return raw lists after this. The populate calls should still accept them, but I will confirm they compile without new casts.

Listener classes elsewhere, such as PlayerLayoutClickListener and probably others, need to trigger updateSelection and disableMatchingLayouts, and those are probably not reachable from outside the fragment. PlayerCardScrollView and SubstitutionFragment handle the same problem with public static accessors that take the instance as their first argument, so I will follow that pattern with two thin static wrappers that only delegate. A check should confirm that the fragment registers with the activity and receives enhance, sell, auto-select and name-plate callbacks. It should also confirm that argument parsing still fills field players when ARGUMENT_IS_PLAYER_LIST is missing or true.